The baby-arrived banner and the add-baby flow in BabyArrivedFragment still read the child through the old memberStore().currentMember()?.child lookup. Other screens now read member and child data from the application's member. This fragment should use the same source so it shows and acts on the same active child.

At present updateBanner and startAddBaby both take the child from memberStore().currentMember()?.child. The banner is shown only when the child exists, isBorn is true, pregnancyWeek is at least the show_banner_week integer, and show_preg_banner is enabled. With no child it falls back to false. startAddBaby passes that child, possibly null, into AddBabyActivity.forAddChild. Related screens such as AgedOutFragment, ReportLossActivity and PhysicalAddressActivity are moving to the application-level member, with activeChild as the current child. If this fragment keeps the store lookup, it could probably disagree with them about which child is current.

I'll replace only the lookup with application.member?.activeChild and keep the null-safe chain, so a missing member or child still hides the banner and still passes null to forAddChild. The threshold logic and the early return when there is no context stay the same. A test should pin three things: the banner is hidden when the member or activeChild is null, it is shown for a born child at or past the configured week, and startAddBaby passes the active child.